The address map screen uses the map before its lifecycle has started. It grabs the map, configures it and moves the camera to the target point before the MapView is created. The marker and camera position may not show reliably. The map should be created before any use, so the target location appears every time the screen opens.

In init, the code reads mapView.map into aMap and calls setUpMap. It then pulls the address extras from the intent and calls move2TargetPoint with the coordinates. Only after that, and after filling tvAddress and tvName, does it call mapView.onCreate(savedInstanceState). A comment even notes that the point is placed before onCreate. A MapView expects onCreate before its map is touched, so the camera move and any marker can be lost or misapplied. This probably shows as the map not centring on the factory.

The fix is to call mapView.onCreate(savedInstanceState) first in init, then fetch the map. I keep the rest of the order, drop the stale comment and remove the later onCreate call so it runs only once. The other lifecycle forwards (onResume, onPause, onDestroy) still need a check elsewhere in the activity. A test should open the screen with known lat/long extras and confirm the camera lands on that point.